Two comments in the AI kart controller mislead readers. They refer to a `points.length` that does not exist, and one says the kart's own position is blended in "near the end of the lap count" when the code uses the spawn point. They should match what the code actually does.

The aim-vector block tests whether `trackPoints.length * 0.15f` (`nearEnd`) exceeds `vehicle.lap - trackPoints.length`. If so, it copies `vehicle.spawnPoint` into `scratch` and scales it by one minus that difference over `nearEnd`. The comment calls the blended value "the kart's own position" and places it near the end of the lap count. The code blends the spawn point, and the test fires while the lap value is still small relative to the point count. So this is probably the start of the race, where the grid lane offset is faded out. I'll reword the comment to say that and keep the remark that the weight exceeds 1 below that range. Both comments also name `points.length`, but the array is `world.track.trackPoints`, so I'll name it properly. That includes the wrap note, which explains that the wrap is by length minus one, so the last point maps to index 1.

Only comments change here. Control flow, constants and indices stay as they are, so there is no behaviour to test beyond a clean build. Comments in other classes that cite stale names get the same treatment, so readers can search for the fields that really exist.